The root dependency-injection interface is called AppComponent2. The stray "2" suggests a second or temporary version and misleads anyone reading the graph. It should carry the plain name AppComponent everywhere it is used, in production code and in tests alike, with no change in behaviour.

Today the interface in com.tallerex.mobile2019.injection.component is declared as AppComponent2. AppComponentImpl implements it, and its builder's build() returns it. SwyxApplication stores it and exposes it through getAppComponent(), and callers such as SwyxService, SipService and SwyxBaseActivity pick it up from there. Test helpers like SipJobs, SipJobsAccess, AppGraphTest and this sync worker test also refer to it by name. Nothing in the code needs a numbered variant, since only the one interface exists. I am renaming the interface itself, which moves its source file, rather than adding an alias or subclass, because keeping both names would keep the confusion alive.

Every reference has to follow: imports, field types, return types, the Javadoc link in SwyxApplication, and the local variables in tests. Here that means the import and the component variable in SyncWorkersTest. The getters stay as they are, such as getCallLogger() and getAudioProvider(). Other files probably reference the old name too, so I still need a project-wide search. The existing tests, which pull the graph from the application and use its getters, should compile and pass with only the name changed. That confirms the rename is purely structural.